The settings-style list composables refer to Compose layout pieces through short, unclear names such as d0.u_2, f0.c_2, d0.b_2 and d0.z0_2. A reader cannot tell that a card body runs in a column scope, that a list entry runs in a lazy item scope, or that a header modifier is padding and a card modifier is a fill. This makes the APPEARANCE and NOTIFICATIONS sections, and the card renderers near them, hard to follow and risky to edit. These references should use the descriptive Compose foundation names instead, consistently across the affected composables, without changing behaviour.

In SectionContent, invoke switches on variant. Cases 0 and 2 cast scopeArg to d0.u_2 and null-check it as "$this$Card". Case 1 and the default cast it to f0.c_2 and null-check it as "$this$item". The two item branches then draw a muted header at size 12, "APPEARANCE" or "NOTIFICATIONS", using d0.b_2.m(Modifier.Companion.a, 8, 0.0f, 0.0f, 14) as its modifier. They then take d0.z0_2.a, typed as d0.z_2, as the card modifier, alongside a shape of radius 24. None of these names says what it is. The receiver labels and the call shapes are the only hints: a Card body receives a column scope, a LazyColumn item receives a lazy item scope, the five-argument modifier helper is padding, and the shared card modifier is a fill-max-width element.

So the job is to name these references after what they are. The scope parameters become ColumnScope and LazyItemScope. The padding call goes through PaddingKt. The card modifier becomes androidx.compose.foundation.layout.SizeKt.a, typed as FillElement. I write the names fully qualified, the same way the file already writes androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the style stays the same and I do not have to touch the imports.

I do this in place and not with explanatory comments next to the old names. Comments drift, and Java has no type aliases that would let me keep both. A direct reference to the real type is also checked by the compiler, while a comment is not. I leave the other unclear references in this file alone: s3_2.b for the text call, n5.x_2.r for the sp value, j0.d_2 and j0.e_2.a for the shape. I am not sure enough of what each maps to, and guessing wrong would be worse than leaving them unclear. They can come later.

The main risk is the casts. invoke receives Object arguments, so if the new names do not resolve to the exact runtime types that Card and the lazy list pass in, the code still compiles and then fails with a ClassCastException when it runs. The same goes for typing cardModifier as FillElement: the declared type of SizeKt.a has to be that element type, or the assignment will not compile. The numeric arguments must stay exactly as they are: the padding values, the two composer change masks 1597878 and 262056, the size 12, the radius 24 and the header strings. Otherwise the layout or recomposition behaviour changes. The comment saying the NOTIFICATIONS header shares the APPEARANCE styling should still hold afterwards, so both branches need the same substitution.

The same unclear references appear in sibling composables, and they have to move together so the project is not left half renamed. CardRenderer uses the column scope, SizeKt for the 300 width and BoxKt for its box policy. CardContent uses both scopes, padding with a fill, a column measure policy and a 220 size. PermissionsContent uses the item scope, padding and a spaced column arrangement. Other files probably need the same treatment, and I will search for every remaining use of the d0 and f0 names before calling this done.

For verification, the build is the first check, since a wrong type name or field fails there. Beyond that, a UI test should open the screen and assert that the APPEARANCE and NOTIFICATIONS headers and their cards render. That exercises all four variants of SectionContent, including both casts, and confirms nothing throws at runtime. A screenshot comparison before and after would show that padding and card width are unchanged.